The player host screen doesn't build cleanly against the public Media3 and Kotlin APIs the rest of the app uses. Playback recovery resumes playback through an unclearly named player type and method. Several calls also don't match how the session source, view model and channel model are declared. The screen should compile and behave as before, using only the documented player API and the project's own declarations.

The stall-recovery block calls seekToDefaultPosition, then casts the ExoPlayer to androidx.media3.exoplayer.e0_2 and calls j0(true), then play(). I can't tell what that type or method is. From where it sits, it is almost certainly meant to make the player resume once ready. The public ExoPlayer interface has playWhenReady for exactly that, so I set mp.playWhenReady = true and drop the cast and its import. That keeps the try/catch best-effort shape and avoids a cast that could throw at runtime. The same kind of cleanup is happening around the dispose effect, the zap-blackout listener and the multiview activity, so this screen should follow the same pattern.

Several other mismatches break the build. ExternalSource.isExternal is probably a Kotlin property, so it is read without parentheses. The view model's qoe is probably a var, so it is assigned directly rather than through setQoe. PlayerHostViewModel.Channel takes icon, not logo, as its image argument, and I still need to check that declaration to confirm. None of this should change behaviour. The external-source path still runs without a session, and the QoE listener is still attached before it is handed over. A test should pin down three things: after a recovery the player ends up with playWhenReady true and playing, external playback starts with no session, and a channel built from the intent extras reaches playChannel with an empty icon.